The splash screen leaks its image. When the splash is stopped, the watcher disposes only the shell. The splash composite frees its image only in an overridden dispose(), and that override does not run when the parent shell goes away, so the image stays allocated until the splash Display is torn down. The existing splash test does not notice this. I want the test to fail whenever the splash Display still holds any undisposed Image at the moment it is disposed, so the leak stays fixed.

In the composite, the image is released in an override of dispose(). Disposing the shell tears down its children without calling that override on each one, so the image is never freed on the normal stop path. The fix there is to free the image in a dispose listener, which runs either way. This test needs to check that, and checking it is harder than it looks. The Display lives on the splash thread and is built inside startThread, not by the test.

The splash Display has to track its resources, so I set Device.DEBUG to true before calling showSplashScreen. Any Display created after that records its graphics objects. Once waitForSplash returns the display, I use syncExec to add an SWT.Dispose listener on it. Adding it on the splash thread avoids touching the Display from the wrong thread. When the listener fires, it counts the Image instances in getDeviceData().objects and stores the count in a one-element array. By then the shell has been disposed, so anything still counted is a leak. After the thread joins and the display is disposed, the test asserts that the count is 0.

The array starts at -1. If the listener never runs, the assertion fails rather than passing by accident. The shell's title icon created in startThread counts too, so the test also checks that it is released. Whether it is released still needs a look. I also make descriptor package-private, probably so another test in the package can reuse it.